The date formatter refers to Joda-Time and to the app's locale source through unclear names (f.b.a packages and LocaleHelper). It should use the standard Joda-Time packages and the same locale source the other date helpers use. Otherwise the code stays hard to read and out of step with its neighbours.

Right now DateFormatter.formatDate builds a formatter with DateTimeFormat.mediumDate(), sets its locale to LocaleHelper.currentLocale and prints the DateTime. Both types are imported from f.b.a and f.b.a.a1, names that say nothing about what they are. The date helpers next to it are moving to org.joda.time, org.joda.time.format and LocaleManager. If this file keeps the old names, it no longer matches them and probably will not build once LocaleHelper is gone. So I point the imports at org.joda.time.DateTime and org.joda.time.format.DateTimeFormat, switch to LocaleManager.currentLocale, and update the comment to match.

The behaviour must not change. The output is still the medium date style, and the locale still comes from the app's locale manager rather than the device default. I keep the call chain as it is and change only the names. I still need to search the project for any remaining LocaleHelper or f.b.a references. A test should format a fixed DateTime under two different currentLocale values. It should check that each result equals Joda's mediumDate output for that locale, and that neither depends on the device default locale.